The word-study sheet needs to show a selected source-language word with all of its details: surface form, transliterations, readable morphology, context gloss, brief and extended definitions, root, lexicon sense and its attribution, Hebrew segment, ketiv/qere status, edition flags and source dataset. Today a study-pack token row is known only as a lexicon reference, the shape the pack sync reads, so the sheet has no shared shape to read these values from. A token row should be readable by the sheet under the sheet's own names, while pack sync keeps reading it exactly as it does now.

VerseRow today extends LexiconRef. It passes id, strongId, lemma, morphologyCode, lexiconDefinition and lexicalAttribution up, and keeps everything else in its own final fields: verseId, language, ordinal, surface, contextGloss, editionFlags, the transliterations, the definitions and so on. PackSyncCoroutine reads it as a LexiconRef. The word-study sheet (LemmaDetailContent) wants a different vocabulary: semanticRange for the brief definition, lexicalSense for the lexicon definition, hebrewTextStatus for ketiv/qere, and so on. It also wants morphology to mean the readable description rather than the raw code.

My plan is to put an abstract SourceWord between LexiconRef and VerseRow. SourceWord maps the columns onto the sheet's names in one place. The sheet's cards, such as SourceScriptContent and the expand toggle StateActions, can then take a SourceWord instead of a VerseRow. I could instead have the sheet read VerseRow's fields directly, but then the renaming would be scattered through the UI code. I could also give VerseRow accessor methods, but the sheet code reads fields, so a typed intermediate class fits better. VerseRow stays the only subclass and forwards its constructor arguments to it.

VerseRow has to give up the fields that SourceWord now declares under the same name: language, surface, contextGloss and editionFlags. Keeping them would hide the parent's fields. The other columns stay on VerseRow under their old names, because existing readers probably still use them. Those values are duplicated in SourceWord under new names, and that is acceptable. One subtle point is that SourceWord.morphology shadows LexiconRef.morphology with the description. Anything that reads the field through a LexiconRef reference still gets the raw code, but code that reads it through a VerseRow or SourceWord reference now gets the description, so those callers need a look. ordinal is kept on VerseRow and also becomes sourceOrder.

A test should build a VerseRow and check three things. As a LexiconRef it still exposes the raw morphology code, the lexicon definition and the attribution. As a SourceWord, morphology is the description, rawMorphology is the code, semanticRange is the brief definition, lexicalSense and lexicalSources match the lexicon definition and attribution, and sourceOrder equals ordinal. The constructor's positional arguments are easy to misorder, so each mapping should be asserted with distinct values.